The setup and binding code in CreateLeaveRequestActivity is harder to read than it needs to be. It keeps a local alias of the view pager that adds nothing. The file-attachment layout manager has a meaningless numbered name. The remaining-day and total-day strings are built by wrapping doubles in explicit boxes inside Object arrays and by calling toString on values that are already strings. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same adapter, listeners, tabs, layout and displayed text.

In setupViews, the method copies this.viewPager into a local vPager. It then calls setAdapter and addOnPageChangeListener on that local. A few lines later, tabLayout.setupWithViewPager is handed this.viewPager directly. Using both names for the same object makes a reader wonder whether they can differ, and they can't. I'll drop the alias and use the field throughout. The order stays as it is: setAdapter before setupWithViewPager, as the comment requires so the tabs take their titles from the adapter.

The layout manager for rv_file_attach is called layoutManager1. That name says nothing about its purpose, so I'll rename it to fileLayoutManager. I'm doing the same kind of renaming in HomeMainActivity, where mLayoutManagerHorizontal is actually built with VERTICAL orientation. It becomes iconLayoutManager, and mLayoutManagerVertical becomes menuLayoutManager. In SuggestQuestionActivity, the SearchResultMarker alias before the cast to SuggestPresenter goes away for the same reason as vPager.

The string formatting is where I need to be most careful. getString already returns a String, so the toString call does nothing. String.format is varargs, so passing the values directly yields the same arguments as the hand-built Object array. That holds as long as the getters return double or Double: autoboxing then produces the same Double values that Double.valueOf did. The argument order must stay previous remain day first, then current remain day, because the format resource's placeholders depend on it. I'll also rename str to remainDayText. Html.fromHtml still receives the formatted text unchanged. If any getter turned out to return a different numeric type, the boxing would change and could break a %f-style placeholder, so I'll check the model's getter signatures before relying on this.

No behaviour should change, so the main concern is regression. A test or manual check should confirm three things. First, the pager still shows the history and current-work-flow tabs with their titles. Second, the page-change listener still fires. Third, tv_remain_day and tv_total_day render the same text for sample values such as 2.5 and 12.0 as they did before.